Reading an HTTP response body or writing a request body can block forever when the server stalls, because nothing limits how long the stream calls wait. Both the response read and the request upload should give up after a short, bounded time instead of hanging the caller.

Right now the response path reads `inputStream` for a 2xx `bodyCode` and `errorStream` for any other code. It throws IllegalArgumentException("in == null") when that stream is null, and otherwise wraps `source().buffer()` in an HttpResponseBody. The upload path sets `setDoOutput(true)` and the Content-Type, gets the output stream, throws "out == null" if it is null, and buffers a sink over it. Nothing in either path limits how long a single read or write may block. HttpURLConnection offers a read timeout but no write timeout, so I want one stream-level mechanism that works the same way in both directions.

I plan to create a `StreamTimeout(3)` right after each stream is obtained, before the null check. I still need to confirm what unit that 3 means, and that the timeout actually reaches the okio source and sink rather than sitting unused in a local. Creating it before the null check is probably harmless, but I should check that it holds no resources when the check throws. Tests should cover three cases. A server that stalls mid-body should make the read fail instead of hang. A stalled upload should do the same. A null errorStream should still raise "in == null".